Two faults show up when leaving or ending games. A game that was saved and then continued keeps its save after it ends, at least when play goes on from its results. That lets a finished game be continued again. Also, the in-game menu opened over the level game shows the classic game's help, not the level game's. Both should behave correctly and be covered by tests.

Today the completion branch of block 29 handles records and auto play once state.completed is set, but it does not clear the active row's save there. A game that was saved with -77 and continued from the title with -4 can finish and still go on from its results on the game screen (type 28). If nothing on that path drops the save, Machine.hasSave stays true. I want the save dropped at the moment of completion, by calling resetSlot on the active row. That way it holds whether the game was started or continued, and whether play goes on or not. HelpFrame has the second fault: setBody(1) always shows text 1, even when the menu sits over a type-28 frame. I mean to pick text 9 when the menu is over the game and the game is not a tutorial. That BoardUtil.isTutorial cleanly separates the level game from the classic one still needs a check.

The tests go beside the existing leave-game tests. The first saves, returns to the title, continues, and forces completion by setting current to 0 and filling every flag of row 0 before running block 11. It checks the current machine of the game's exec is still of kind 28, presses -5, then asserts the active row has no save. The second sets the slot's variant to 1, seats one player, sets the type, and starts with -79. It opens the menu with -78 and asserts the body text is the same object as slot text 9.